The activities and helper classes all depend on an `ActivityHost` base type, but it is imported from several different packages (`host`, `base`, `e`, `app.base`). That leaves it unclear which type is the real one. I want every screen and every click listener or runnable to use the standard AndroidX activity class, so the activity hierarchy is consistent.

At present StopClickListener keeps its `target` as a `host.ActivityHost`. Sibling listeners and runnables import an `ActivityHost` from `host` or `base`, and activities extend versions from `base`, `e` or `app.base`. Those package prefixes differ, so the type a listener expects may not be the type the activity actually extends. The listener's class comment says actionId 0 means VirusActivity and 1 means BatteryPowerSaveActivity, so the listener probably downcasts `target` to one of those at click time. A shared base type is what makes that cast work. I'll type `target` and the constructor parameter as `AppCompatActivity` instead. Another option would be to collapse everything onto one of the `ActivityHost` variants, but that keeps an unclear in-project wrapper alive for no benefit.

This has to happen in the same change across CancelClickListener, AppUninstallListener, JunkNavClickListener, CounterUpdateRunnable, BoostAnimationRunnable and every activity that extends an `ActivityHost`. Call sites that construct StopClickListener still need a look to confirm they pass an activity. VirusActivity and BatteryPowerSaveActivity also need checking to confirm they are `AppCompatActivity` subclasses. A test should build StopClickListener with each actionId and the matching activity, then check that the click reaches that activity without a ClassCastException.